Saving a video's progress from the library screen relies on DAO and LiveData members with unclear names that don't match how the rest of the data layer uses them. Saving should store the row in a transaction, then publish the video as the current one.

Right now SaveProgressInfo runs on Dispatchers.IO. It takes the progress DAO from the repository's database and passes `dao.db` to CoroutinesRoom.execute with `true`, so the InsertProgressCallable runs inside a Room transaction. After that it calls `currentVideo.j(video)`. VideoRepository and SyncDbWithStorage both cast `videoProgressDao()` to VideoProgressDao_Impl and reach the database through `__db`, so `db` on the plain DAO type probably doesn't resolve. `j` is unclear. I'll use the same cast and `__db`, which is also the form InsertProgressCallable probably expects. For `j` I'll use `postValue`, since this code runs on an IO thread and `setValue` has to run on the main thread. I still need to confirm that `currentVideo` is a MutableLiveData.

The order stays the same: publishing happens only after `execute` returns. If the insert throws, `currentVideo` keeps its previous value, and I'll keep the comment that says so. A test should check two things. A successful save stores the row and eventually posts the video to `currentVideo`. A failing insert leaves `currentVideo` untouched.